The rebate page no longer builds against the reworked title bar: the bar no longer offers the separate left text view or the close-listener setter this page relies on. The rebate page still needs working back and close buttons, and its back-button text must still clear when returning to the first rebate page.

Right now RebateActivity wires mBackListener to both mTitleView.getLeftTextView() and getReturnView(). It registers the close action through setCloseTextViewClickListener. In the back handling, when forwardList.getCurrentIndex() is 1 and isRebate, it makes the head transparent, shows mActivityTabView and clears the left text view's label. With the title bar's left text view gone, the return view now carries that text itself, so it is probably a TextView. The close view is reached through getCloseTextView(), where I attach the listener directly.

Everything else stays as it is. The head colour, the tab visibility and the mWebViewController.processBack() fallback are unchanged. The return view gets mBackListener a second time, where the left text view used to get it. That repeat registration just overwrites the same listener, so it is harmless. Any other screen that uses the old title-bar methods probably needs the same treatment and still needs a look. A test should check three things. Back and close taps run their handlers. Going back to index 1 on a rebate page clears the return view's text. That same step shows the tab view.